The stored-procedure task runner leaks the prepared call statement: only the connection is closed afterwards, whether the run succeeds or fails. Also, when a procedure with an OUT argument returns nothing, the task reports a null result instead of a clear failure. Both should be fixed so resources are released and callers always get a meaningful status string.

Right now callProc builds the call string, gets a connection from daoUtils, and declares the CallableStatement inside the try block. That means the finally block can't reach it, and only CloseUtil.closeSilent(connection) runs. The statement is never closed explicitly, so its cleanup probably depends on how the driver handles closing the connection. Separately, when outIndex > 0, proc_ret is set straight from proc.getString(outIndex). A null OUT value becomes a null result, which breaks the "code_message" convention that the default "0_任务执行成功" and the "1_" error strings follow.

I'll declare proc next to connection, initialized to null, and close it in finally with closeSilent before the connection, in reverse order of acquisition. A null proc, when prepareCall is never reached, is presumably handled by closeSilent, but that's worth confirming. When getString yields null, I'll map it to a "1_" failure message. Tests should check that a null OUT value produces a "1_"-prefixed result, and that the statement gets closed on both the success and the exception path.